The main screen's status saver page (page 1) currently shows the plain status list, not the fuller grid with pull-to-refresh, cached entries and empty/loading views. The status saver page should be that grid. It must keep the plain list's behaviour of asking for storage write access when it is missing, because saving a status needs it.

GridFragment today extends Fragment directly and declares its own recyclerView. Its onCreateView sets currentUrl, attaches a SwipeRefreshTask to the refresh layout and calls reload(). MainActivity's pager returns a ListFragment for position 1. ListFragment is the one that checks WRITE_EXTERNAL_STORAGE and shows an AlertDialog with a PermissionClickListener, but that check sits inline in its onCreateView. If I only point MainActivity at GridFragment, the status page loses that prompt. Copying the check into GridFragment would duplicate it. So I pull the check out into a package-private askForStorage() on ListFragment, make GridFragment extend ListFragment, and drop GridFragment's own recyclerView field so that it uses the inherited one. GridFragment overrides onCreateView and does not call super, so it does not start ListFragment's TaskTarget a second time. It calls askForStorage() after reload(). Both classes are in app.async, so package-private access works.

MainActivity's position 1 must return GridFragment. The Robolectric tests should open the page through the bottom bar, find it by tag "f1", and check two things: the adapter fills with statuses newest first, and, without permission, the positive button requests WRITE_EXTERNAL_STORAGE. MainActivityTest should assert that the page is a GridFragment.